NotificationFragment no longer compiles against the current base classes and models. The dialog base now expects its presenter through a getter typed to the shared app view model, notifications use the newer notification model, and the view model factory has a new name. The fragment needs to follow suit so the notification dialog builds and works again.

Right now the fragment overrides a `presenter` property typed as `BaseDialogViewModel`, holds a `Notification?`, and builds its shared view model through `NotificationsFactory(this)`. Per the task, all three now disagree with the project: `BaseDialogFragment` wants its presenter through `getPresenter()` returning `AppViewModel`, the notification model is `Notification2`, and the factory is `NotificationsViewModelFactory`. I'm changing only the imports, the `notification` field type, the factory in the `activityViewModels` delegate, and the presenter override, which becomes `getPresenter(): AppViewModel = viewModel`. That one compiles only if `NotificationViewModel` is an `AppViewModel`. I'm taking that from the task's premise and will confirm it before building.

I'm keeping the delegate activity-scoped so the view model is still shared with the other fragments, as the comment says. I could put a cast or adapter in the fragment instead, but following the base class keeps it honest. Whatever fills `notification` must now pass a `Notification2`, and any use of fields that only existed on `Notification` needs checking. A test should open the dialog with a `Notification2` and confirm the presenter is the same activity-scoped instance.